The comparator that decides draw order for the ham objects stores its per-object sort values in two locals named aa01 and aa02. These names say nothing about what they hold, so anyone reading the layering rules has to work out that they are sort keys. The locals should be renamed to names that state their purpose. Draw order for wolves, cages, wallpaper, sheep and bowls must stay exactly as it is now. This is a readability cleanup only.

The comparator casts both arguments to HamBaseObject. It seeds a float for each object from currentPosition.y and then overrides or adjusts that float by class. A Wolf paired with a Cage gets 1000 when its isFenceOut is 2. A Wolf with isDispOut 1 and isFenceOut not equal to 2 gets -1. Wallpaper is forced to 3000. Sheep get 4000 added. Bowl is forced to 2000. Finally the two floats are compared to return 1, -1 or 0. These floats are sort keys, but the names aa01 and aa02 hide that. The unclear names are the whole problem.

I'll rename them to key01 and key02 everywhere they appear. The 01/02 suffixes already match ham01 and ham02, so the pairing stays obvious. I considered extracting a per-object key function, which the repeated symmetric blocks seem to invite. That would change behaviour, though. The Wallpaper and Bowl checks use else-if, so when both objects are wallpaper only the first gets 3000. The Wolf/Cage fence override also depends on the pair, not on a single object. Keeping those asymmetries intact is why I'm limiting this to a rename and not restructuring anything.

Nothing else needs to change, because the variables are local to this method. A test should sort a mixed list of Wolf, Cage, Wallpaper, Sheep and Bowl instances in various positions and flag states. The resulting order should match what the comparator produced before, including the case of two wallpapers or two bowls compared against each other.